The impression tracker walks the observed ads through wildcard-typed collections and an unchecked cast, with the warning suppressed. This hides real type errors from the compiler. It should iterate with proper types and behave exactly as it does now, as part of a wider clean-up of needless casts.

Right now ImpressionTracker.run takes observed.entrySet() as a Set<? extends Map.Entry<?, ?>> and walks it with an Iterator<?>. It then casts each element to Map.Entry<AdObject, ObservedImpression> and passes the value to processImpression. Because of that cast, the method carries @SuppressWarnings("unchecked"), which would also hide any future unchecked problem in the method. The cast can only be dropped if observed is typed as a map from AdObject to ObservedImpression, which it probably is, so I want to confirm its declaration first. If it is, I type the entry set and the iterator as Map.Entry<AdObject, ObservedImpression>, take entries straight from the iterator, and remove the suppression.

The per-entry try/catch stays as it is, so an exception thrown for one impression is still logged through Logger.error and does not stop the loop over the rest. The same kind of clean-up goes into BeaconScanner: typed JSON key iteration and a getter that drops a redundant ternary. A test should check that processImpression still runs once for every observed entry and that the class compiles with no unchecked warnings.